On the play screen, two checkboxes, "loop" and "manuscrip", are both tied to PlayModel's single-track loop flag. Checking the manuscript box turns on looping, and turning on looping checks the manuscript box. Only the loop checkbox should control and show single-track repeat, so that the manuscript toggle stops silently changing playback. The loop checkbox should keep working exactly as it does now.

Right now the binding class for the play activity writes vmLoopGet into both this.loop and this.manuscrip whenever the 0x44 flags are dirty. On a full rebind (0x40) it attaches an inverse listener to each: loopCheckedListener and manuscripCheckedListener. The manuscrip listener reads manuscrip.isChecked() and writes it straight into the static PlayModel.loop. This two-way link is the coupling: the manuscript view mirrors loop state and also drives it. The fix is to cut manuscrip out of the loop binding completely. That means dropping the setChecked call for it, dropping the setListeners call, and deleting the manuscripCheckedListener field. If I removed only the listener, the box would still mirror loop. If I removed only setChecked, it could still write to loop. In PlayModel the comment on loop says the two checkboxes share it, so that comment needs updating to just "single-track loop".

Since this binding implementation is generated from the layout, the real source of truth is probably the activity_play layout's binding expression on manuscrip. That needs a look so a rebuild does not bring the coupling back. Whatever manuscrip should drive instead (showing the manuscript, presumably) is a separate concern left unbound here. The dirty-flag bits and the loop checkbox's own binding stay as they are. A test should toggle manuscrip and assert that PlayModel.loop does not change. It should also set loop and assert that manuscrip's checked state is untouched, while loop still round-trips with its own checkbox.